The loader's stroke cap is chosen by comparing the raw integer in the item's value against 1, with no link to the ZPStrokeCap proto enum. The cap should be resolved through that enum and the project's existing loader cap mapping. Round must still give a round cap, and unset or unknown values a square one.

Today `loaderCap` gives `StrokeCap.Round` only when `intValue == 1`. A null `TypedValue`, 0, or any other number gives `StrokeCap.Square`. That hardcodes the enum's wire number, so this code would quietly drift if `ZPStrokeCap` gained values or changed. I want to go through `ZPStrokeCap.fromValue` and index the existing `LoaderSwitchMaps` table by the enum's ordinal. Case 1 means round, and everything else falls through to square. I reuse that table instead of writing a new `when` over enum constants so this loader agrees with whatever else already uses it. The table's long backtick-quoted field name is awkward, but it is what the table exposes.

Edge cases: a null value defaults to 0 (square). An unrecognised number makes `fromValue` return null, and the safe call turns that into square rather than a crash. I still need to check that `LoaderSwitchMaps` exists, is reachable from here, and has an entry for every `ZPStrokeCap` ordinal, or the lookup could throw. A test should cover four cases: null gives Square, 0 gives Square, 1 gives Round, and an unknown integer gives Square.